The bill history paging test in WalletTest is meant to show that a refused second page is fetched again later. It doesn't really do that. It blanks the user's token on the server and calls settle() without ever scrolling to the load-more row, so the refusal path may never run. The test should really drive a refused load-more and then a successful retry.

Right now the test opens BillHistoryActivity and calls settle(). It then saves the user's server-side "token" field and sets it to empty. It asserts 20 rows, settles again, and puts the token back before waiting for 21 rows. Nothing ever scrolls the list, so whether the second page gets requested while the token is blank depends on timing, not on anything the test does. RedPacketTest already has a helper, refusedLoadMore. It caches an expired login, scrolls to the last row, scrolls back to the top, settles, and then restores the real user. TicketTest reaches into RedPacketTest to use it.

I'll move that helper into AppHost as a protected static method. RedPacketTest can use it from there, and TicketTest can call it unqualified. In WalletTest I'll wait until there are exactly 20 rows, run the refused load-more, and assert that the row count is still 20. Then I'll scroll to the end myself and wait for 21 rows. That pins down two things: the refused page adds no rows, and a later scroll retries the request.